The speed test misbehaves when the country lookup at startup is slow or fails. A network error or an unreadable or non-JSON answer leaves no server chosen, and the latency test starts after two seconds anyway, so it can run against nothing. The test should always fall back to the default server and wait until a server has been picked. The ping should be the average of the connects that succeeded, and read "-" when none did. The speed gauge also sits at nearly the same angle for everything up to 5 Mbps; low speeds should move the needle properly.

Right now `host` starts empty and only gets a value when the freegeoip lookup answers with parseable JSON that contains `country_code`. Only then does `setRadioButtonClicked` run on the main thread. Three paths never call it: the failure callback, a body that cannot be read, and a `JSONException`. The failure callback and the body-read error both have empty runnables. The `JSONException` path skips the call because the `JSONObject` constructor or `getString` throws first. After an unreadable body, the code also falls through and tries to parse whatever `responseValue` holds. Meanwhile the handler in `onCreate` fires `SpeedTestLatency` exactly two seconds after start, whatever state the lookup is in. Download and upload then inherit whatever `host` held at that moment.

So I'll make every failure path call `setRadioButtonClicked`. When `nameSv` is still empty it picks the default server, so a failed lookup still yields a usable host. After the body-read failure I'll return, so the code no longer goes on to parse a body it never read. I'll also rewrite the comments on `host` and inside the JSON block so they describe this.

For the timing, I could start the latency task from inside the lookup callbacks. That would split the start logic across several places and lose the two-second floor the animation relies on. I'd rather keep the existing `postDelayed` runnable and have it re-post itself every 500 ms while `host` is empty. This only ends if every lookup outcome eventually sets `host`, which is why the failure paths must all call `setRadioButtonClicked`. It's worth checking that `setRadioButtonClicked` really assigns a non-empty host in its default branch; otherwise the poll never stops.

The latency average divides by 10 no matter how many connects succeeded, so seven 40 ms successes report 28. I'll count successful connects and divide by that count instead. When every connect fails, there is no meaningful number, so I'll return null. That probably works as-is if the task's result type is boxed `Long`, but I need to confirm it. In `onPostExecute`, `pingDb` becomes "-" for null, and both `pingResult` and the on-screen text are built from `pingDb`. The screen then reads "Ping\n- ms" and the result extra reads "-/ms". Each attempt is still truncated to whole milliseconds before summing, and I'm leaving that alone.

The gauge mapping in `getDegree` divides by 512 or 1024 in the bands below 5 Mbps, which looks like a leftover from kbps units. Everything from 0 to 3 lands on −30 and 4 lands on 15. The new formulas run linearly from −30 at 0 to 0 at 1, then 60 at 3, 75 at 4 and 90 at 5. That meets the existing 5–10 band, which starts at 90. The same function exists in `ClearActivitySpeedTest`, and it has to change in step so the result screen's needle agrees. The doc samples in both places need updating too.

The tests should pin down three cases. First, a lookup held open past the first two seconds and then failing still ends on the result screen, with a numeric "N/ms" ping. Second, a lookup whose answer is cut short also completes. Third, with the speed-test server down, the latency text reads "Ping\n- ms" and nothing is saved. Splitting the test helper into start and run-to-end steps lets the tests advance the main looper in between and inspect the activity.